The follow-entity goal menu has three problems. Resetting the follow distance or the stop distance can leave the follow distance at or below the stop distance, which the normal clicks never allow. After a target entity is picked, the menu does not refresh to show the new choice. And the player-name check accepts any name, even one that has never joined the server, so the "player not found" message never appears. All three should behave as users expect.

The increment and decrement clicks keep the follow distance above the stop distance, but the reset handlers do not. The follow reset always writes 10.0 and the stop reset always writes 1.5. If the stop distance was raised above 10, resetting follow puts it below stop. If follow was lowered under 1.5, resetting stop puts stop above follow. I want each reset to keep its default when that is valid, and otherwise clamp to 0.1 past the other value. For follow that means taking the larger of 10.0 and the rounded stop plus 0.1. For stop it means taking the smaller of 1.5 and the rounded follow minus 0.1. Rounding to one decimal avoids floating-point tails in the lore. The comments about keeping the value in sync with FollowEntityData and the lore need a note that the reset is clamped.

In the target-entity branch, the handler updates the clicked item's lore and sets data.targetEntityId, then returns. The rest of the menu is probably stale after that. Rebuilding the whole view by reopening getConfigurationInventory(npc, data, player, isList) is simpler and more dependable than patching individual items.

The name validator tests Bukkit.getOfflinePlayer(name) against null. That method returns an object even for unknown names, so the check always passes and the not-found message is unreachable. Checking that getLastPlayed is not 0 is a usable signal that the player has joined before. An online player is still accepted earlier in the validator.

Tests should cover three cases. Resetting follow while stop is 12 gives 12.1, and resetting stop while follow is 1.0 gives 0.9. In the normal case the defaults 10.0 and 1.5 are unchanged. An unknown name returns the player-not-found message.